The generated startup code has no shutdown configuration to pass to the shutdown recorder, so the step that sets up shutdown listeners cannot be wired in. The generated config holder needs a ShutdownConfig root alongside the other roots, read from the application's properties like the rest. Config groups whose fields are not public must also be filled in correctly instead of silently keeping their defaults.

The config holder builds each root eagerly as a static final field via root(), and group() fills an instance by reflection. It loops over type.getFields(), skips static or final fields, works out the property name from the ConfigItem annotation or by hyphenating the field name, and sets the value. getFields() returns only public fields, including inherited public ones. A config class with package-private or private fields, which ShutdownConfig probably has, would come back with every field left at its constructor default and no error. The new startup task needs Config.ShutdownConfig to construct ShutdownRecorder before calling setListeners with an empty list, so I add that root and make group() see non-public fields.

I switch to getDeclaredFields() and call setAccessible(true) on each field that survives the static and final filter. Keeping getFields() and only making fields public is not an option, because the config classes are not mine to change. The trade-off is that getDeclaredFields() drops inherited fields. I still need to check that no existing root or group relies on superclass fields, since those would stop being populated. The other roots now also go through non-public fields; that should be harmless but worth checking. A test should set a shutdown property and assert that Config.ShutdownConfig reflects it. It should also assert that an existing root such as LogConfig still reads its values.